The system module builds every request and parses every response using bare negative integers for TLV tags and short literal strings such as "A301" through "A306" for function codes. Nobody reading the code can tell which tag means module name, serial number, key value or beep timeout, and a typo in one of these numbers would fail silently on the device. I want the system calls (beep, open/close RPC, terminal info, read SN, get key) to refer to the project's shared, named protocol definitions instead. The bytes sent and the parsing must stay exactly the same.

Right now each method in SystemManager assembles an ArrayList of TLV objects by hand. The first entry is always a TLV with tag -822083584 whose value is the BCD form of a four-character function code. The codes are "A301" for reading the serial number, "A302" for terminal info, "A303" to open RPC, "A304" to close RPC, "A305" to get a key and "A306" for the beep. Some methods then add parameter TLVs: -1006239485 carries hasBeep and -1006239230 carries the BCD of iFreq in the beep call, -1006501631 carries the module name bytes in getTermInfo, and -1006304766 carries the BCD timeout in getKey. On the response side, findByTag is called with -1006501375, -1006567167 and -1006305021 to pull out the module value, the SN and the key value.

None of these numbers mean anything on their own. They are probably 32-bit tag encodings that happen to print as negative ints, so they cannot be checked against the protocol by eye. The same function-code tag is repeated in every method, which invites copy-paste drift. The project has a shared constants holder, SPosFuncConstrants under the base constrants package, and it is the natural place for these definitions. I'll bring its members in with a static import so that each call site reads as a name, for example TAG_FNCODE with VALUE_FNCODE_SYSTEM_READSN, or TAG_SYSTEM_GETKEY_TIMEOUT. The code stays close to its current shape.

I could instead declare private static finals at the top of this class. That would keep the literals local, though, and the function-code tag is clearly shared with other modules, so a second copy would defeat the point. Building a small helper that emits the function-code TLV is also tempting. Still, the task is naming, and changing control flow or the TLV construction pattern adds risk for no gain. A plain substitution keeps the serialized packet identical.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to check each one in the constants class. The function-code values must be the exact strings, because str2Bcd turns them into bytes. Every tag must equal the old int, including its sign. The beep pair needs extra care. The tag currently carrying hasBeep and the one carrying iFreq map to constants named with FREQ and DURA, and which name goes with which value is unclear from the names alone. I'll confirm that each constant's value is the literal it replaces in that exact position, so that what goes on the wire does not change. The comment about getBytes and the default charset, and the "first TLV only" comment on findByTag, stay as they are because the logic under them does not move.

Nothing else should have to change in this file beyond the import and the substitutions. The error codes "#0301" and "#0401" are left alone. So is the casting of findByTag's result to ArrayList<TLV> and the null and size checks. Other managers probably still carry similar literals, and they deserve the same treatment later, but that is outside this pass.

A test should pin the wire format. For each public call, it captures the byte array from TLVUtils.TLVs2Bytes and compares it with the array the literal-based construction produced. That covers the beep with representative hasBeep and iFreq values, getKey with a timeout, and getTermInfo with a module name. On the parse side, I'd feed canned response TLV lists containing the SN, module value and key value tags, and assert that readSN, getTermInfo and getKey still find the first matching entry. They should also still throw the same APSystemException codes when the tag is missing.